When finding or creating the artifacts directory is cancelled, the cancellation is caught and logged as an error, and the method returns null instead of stopping. Cancellation should propagate to the caller, so cancelled work ends cleanly without spurious error reports.

Right now the lookup in ArtifactDirectory wraps the find-or-create of the per-id child directory in a catch of Exception. Only ControlFlowException gets rethrown. Everything else goes to Logger.error and the method returns null. A coroutine or job cancellation thrown inside that block is therefore reported as "Could not find or create artifacts directory." and swallowed, so the caller keeps running as if the directory were merely missing. kotlin.coroutines.cancellation.CancellationException is probably not a ControlFlowException in general, so the existing check does not cover it.

I'll widen the rethrow condition to include CancellationException, import it, and update the comment to match. I could add a separate catch clause, but one condition next to the existing check keeps both rules in one place. IOException and other failures keep the log-and-null path. A test should throw CancellationException from the directory creation and assert that it propagates, with no error logged and no null returned.